When a unit has a fixed-hurt value active, for example while invincible, incoming damage is supposed to be replaced by that small fixed amount. Today the replacement value is positive, so any hit against such a unit heals it instead. An invincible unit taking a big hit regains 1 HP rather than losing 1. Damage under fixed-hurt should always reduce HP by exactly the fixed-hurt amount in every damage path, and the comments describing this should match the real behaviour.

In the effect handling, several damage paths work the same way. They compute a changeHP (a parameter in one case, a cast value in the others). If changeHP is negative and tarCombat.getbFixedHurt() is above zero, they replace changeHP with the fixed-hurt value and then pass it to updateHP. A negative changeHP means damage, but getbFixedHurt() is positive, so the replacement flips the sign and updateHP heals. The comment in the first path even says this outright: it heals instead of hurting. The invincible subtype sets bFixedHurt to 1, so an invincible unit gains 1 HP per hit. That is clearly not what "fixed hurt" means.

The fix is to negate the fixed-hurt value in all four places where the replacement happens. The result stays damage and its size becomes the fixed amount. I could change what setbFixedHurt stores, or how updateHP reads the sign, instead. But bFixedHurt is shared with changeDamage subtype 4, which accumulates into it, so storing a negative number there would probably break that path. The sign rule in updateHP applies to every caller. Negating at the substitution sites keeps the change local. I also fix the comments in changeAttributes and next to the invincible setter so they no longer describe +1 healing.

Healing is untouched because the check still needs changeHP < 0. A bFixedHurt of zero or less still leaves damage as it is. A test should give a target bFixedHurt of 1 and apply damage through each of the four paths, then check that HP drops by exactly 1. It should also check that a positive changeHP still heals normally.